The helper that binds the camera preview and frame analysis cannot be used with the real scanner screen. It only accepts a fragment typed with `Any`, so a fragment producing barcode lists does not fit. It also reaches for members that do not exist under those names or are private. Camera binding has to compile and work for any computer-vision fragment, so that scanning runs again.

`BindCameraUseCasesFunction` does several things today. It takes a `BaseComputerVisionFragment<Any>`. It reads `cameraProvider` and does nothing when that is null. It calls `unbindAll` before binding again. It stops the old `presenter`, builds a fresh `FrameProcessor` from `getBarcodeOptions()` and `getAnalyzer()`, and sets `cameraStarted`. None of that lines up with the fragment. Kotlin generics are invariant, so `ScannerFragment`, a `BaseComputerVisionFragment<List<Barcode>>`, is not a `BaseComputerVisionFragment<Any>`. The fragment's fields are private and are named `processor` and `isCameraStarted`. Its options and analyzer are abstract properties, not getters. My fix is to accept `BaseComputerVisionFragment<*>`. A generic parameter on the helper would add ceremony for no gain, because the helper never uses `T`. It should use property syntax throughout, including `surfaceView.previewView.surfaceProvider`.

This also means other code has to move with it. The fragment's `processor`, `cameraProvider`, `camera`, `isCameraStarted` and `onPermissionGranted` need to stop being private. `processor` should be typed as `FrameProcessor<*>`, and `barcodeOptions` should become a `BarcodeAnalyzer`. The permission callback invoker needs the same star projection. The behaviour I must keep is that only one processor is active after a rebind. A test should bind twice and check that the first processor was stopped. It should also check that a null provider leaves everything untouched and that `isCameraStarted` becomes true after binding.